The atlas class named `TextureAtlas2` says nothing about what it is. It sits next to the plain `TextureAtlas` and is easy to confuse with it. It should be renamed to `BuildableBitmapTextureAtlas`, which states that it is a buildable bitmap atlas. Every stage, scene and screen that uses it should switch to the new name, with no change in behaviour.

In this stage-assets class, `candleGlowAtlas` and `stoveGlowAtlas` are declared as `TextureAtlas2` and imported from the atlas package. `decorAtlas` and `walkwayAtlas` use the plain `TextureAtlas`. The "2" suffix hides why two atlas types exist. The type appears to be the one built with a texture-atlas builder, since elsewhere it is cast before `build(new BlackPawnTextureAtlasBuilder(0))` is called. I am renaming it to `BuildableBitmapTextureAtlas` so that its role is clear. I am not merging it into `TextureAtlas`, because the two are probably used differently and merging would change behaviour.

This is a pure rename, so each use has to move together. That covers imports, field types, fully qualified declarations such as `atlas.TextureAtlas2`, and casts, across many asset, scene and drawer classes, plus the class declaration itself. I still need to grep the project for any remaining `TextureAtlas2`, including in comments. A clean compile of the whole project is the real test, and these stages should then load and render as before.